Four screens (audio extract, concat, merge and the works list) each build, prepare and start their own MediaPlayer with the same copied lines. I want one shared way to start playback, so every screen behaves alike and a file that can't be played never leaves a half-set-up player behind.

Today each play handler assigns a new MediaPlayer to its mediaPlayer field, then sets the data source, sets a completion listener that calls stopPlaying, prepares and starts it. If any step throws, the player is already in the field, and cleanup depends on each screen's catch block and its stopPlaying. I'll put one package-private static play(path, onDone) beside the other shared audio helpers in AudioExtractActivity. It releases the player itself on IOException or RuntimeException and rethrows. That covers setDataSource's argument and permission errors and prepare's state errors. The field is only assigned after start succeeds. Passing a Runnable such as this::stopPlaying keeps completion handling the same as before.

The callers already catch Exception, so the rethrown IOException fits. The four call sites switch over together. WorksListActivity probably shares the package, but that needs a check, as does the IOException import. A test should show that an unplayable path throws and frees the player, and that playing to the end runs onDone.